The callback classes, MuteUserTask among them, extend a project-local lambda base that is imported from packages that differ from file to file (h6, lambdas). They should all share Kotlin's standard lambda superclass, so that there is one common base and the duplicated local copies can go away.

MuteUserTask is a zero-argument callback. It extends LambdaBase from h6 and implements MemoryCallback. Other callbacks extend a LambdaBase imported from a package named lambdas. So the same role is filled by differently placed local classes. This scatters the arity base. It also makes the callbacks incompatible with code that expects kotlin.jvm.internal.Lambda. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda, changing only the import and the extends clause.

MemoryCallback and PortProbe stay as the interfaces, since only the superclass changes. Constructors already pass an arity to super. LineMatcher, for example, calls super(1), so Lambda's int constructor has to accept the same values. I still need to check that nothing calls a LambdaBase-only member, and that no code still references the old bases before they are deleted. Tests should confirm that each callback's arity is unchanged and that invoking it still produces the same request or Unit result.